The confirm dialog in ChatRoomMorePopupView sets its message alignment with the bare number 17. A comment has to explain that 17 means centered. This is hard to read and easy to break if someone edits the value. Please have the code state the centering intent directly, so the behaviour stays the same (message text centered) but needs no explanation to understand.

In showConfirmDialog, the PromptDialog builder chain calls setMessageGravity(17). The comment above it notes that 17 is Gravity.CENTER, so the intent is centered message text. The literal works only because it happens to equal the framework constant. A reader has to trust the comment, and a future edit to the number would give a silent misalignment. The fix is to pass Gravity.CENTER and import android.view.Gravity. The compiled value is identical, so the dialog looks the same. The rest of the chain stays as it is: padding, colours, cancelable flag, and the button listeners, where positive dismisses before calling confirmListener.

I considered a local named constant, but that would just duplicate what the framework already names, so the platform constant is the clearer choice. The comment's first sentence becomes redundant once the code says CENTER. The sentence about the ordering of dismiss and listener in the positive and negative buttons is still useful. Trimming the comment is optional, so I keep this change minimal. No other files depend on this. A test isn't really warranted, since it's a pure readability change. At most, a check would confirm the message view's gravity equals Gravity.CENTER when the dialog is shown.